The shared helper class in the Utils package is named Utils_2. The suffix is unclear and gives no hint of what the class is for. Rename the class to a plain, meaningful name so every caller, including the download-complete receiver, reads cleanly and the project compiles against one consistent helper name.

Today DownloadReceiver imports Utils.Utils_2. When a download finishes it calls Utils_2.fabricEvent twice: once to log the "Ads"/"Download"/"Completed" event, and once to log TAG_DOWNLOAD with the file extension and the stored downloadType. The class itself is being renamed to Utils. That is a pure rename with no behaviour change. I'd rather rename than leave Utils_2 behind a wrapper, because a forwarding class would keep the confusing name alive and split the callers across two names.

Every reference has to move in step. Here that means the import and both fabricEvent calls. FileAdapter uses scaleBitmap, FileViewPager and DownloadHelper use getFileType, and those need the same update. Any other reference to Utils_2 still needs a search, or the build breaks. Because the package and class now share the name Utils, I'll check that imports resolve cleanly. No logic changes, so compiling is the main check. A quick run of a download should still fire both analytics events and refresh the gallery.